In HeartRateGraphFragment, the private field that holds the chart's LineData is misspelled as `lineDate`. That suggests a date value, which makes the chart setup harder to read. It should carry a name that says what it holds. The fragment's behaviour must not change.

The fragment keeps a lateinit `LineData` in a field named `lineDate`. It builds that field from `lineDataSet` during chart setup and assigns it to `lineChartHeartRate.data`. The name reads like a date. That is misleading in a class that also deals with time values, so I'm renaming it to `lineData`. The name then matches its type and the `lineDataSet` field next to it. I prefer this to adding a comment, because the comment would only explain a wrong name. The same cleanup fixes similar slips elsewhere, such as `viewWorkloadProcess` and the `iAlert` parameters.

The field is private, so only this file is affected. I still need to check that every remaining use of `lineDate` in the fragment is updated, for example any code that appends entries or calls notifyDataChanged. A leftover would fail to compile, so the build itself confirms the rename. No new test is needed. The existing chart behaviour should simply stay the same.